The field in the phone login screen that holds the login button's height is named `rlhight`. The name is misspelled, and it suggests a layout container rather than the button. The same field exists in the register and forget-password screens. It should get a clear, correctly spelled name that says it is the button's height, and the name should match across all three screens so readers are not misled.

In the phone login screen, the global layout listener records `btn_phone_login.getHeight()` into `rlhight` on the first layout pass, next to `move`, which comes from the phone row's screen position, the toolbar height and the visible frame top. Because the listener removes itself, both values keep that first layout's measurements. The `rl` prefix reads like it refers to a RelativeLayout such as `rl_phone_phone`, which is wrong. I'm renaming the field to `btnHeight` and changing nothing about its behaviour. The register and forget-password screens carry the same field with the same meaning, so I'm renaming it there too, along with their comments. That keeps the three screens consistent.

Any other use of the field in this class, probably the keyboard-shown animation that moves the button by half its height, has to pick up the new name, or the class won't compile. Since this is purely a rename, no new test is needed. Compiling is the check, and the keyboard slide should behave exactly as before.